FillInfoActivity binds its views and click handler through an unclear single-letter API: the `a.h`/`a.o` imports, `@a.a_2(a = ...)` fields, `h.a(this)` and `@o(a = ...)`. Other screens in the app and their generated view binders are moving to the standard ButterKnife names. This activity should do the same, with the same four fields and click routing, so it stays readable and consistent with the rest.

Right now FillInfoActivity imports `a.h` and `a.o`. It marks `babyNickEt`, `babySex`, `babyBirthday` and `city` with `@a.a_2(a = R.id...)`, calls `h.a(this)` in `onCreateExecute`, and annotates `onClick` with `@o(a = {...})` for `baby_sex`, `baby_birthday`, `city` and `next_btn`. The companion `FillInfoActivity$$ViewBinder` is being moved to `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener`, so the activity has to use the matching annotations, or the binder and the activity will disagree. I am doing a straight one-to-one rename: `@Bind` for the fields, `ButterKnife.bind(this)`, and `@OnClick` with the same id array. I am not rewriting this to manual `findViewById` calls. The class already implements `View.OnClickListener`, which suggests that route, but it would break the pattern the sibling activities (FillDetailActivity, QuickConsultationActivity, MyFavoriteActivity, VerifyPhoneActivity) are taking in the same pass.

The ids, field names and the `onClick` override stay the same. `next_btn` still only forwards clicks and is not a field. The other files that reference the `a.*` API still need a look so nothing is left half-migrated. A check should confirm that all four fields are non-null after `onCreateExecute`, and that a click on each of the four ids reaches `onClick`.